The export lambda that opens the export screen is still written against the old trim fragment type and calls opaque methods (k0, w0) to get a context and start the activity. It should work with the studio audio fragment and use the standard Fragment calls, so the code is readable and consistent with the sibling export callbacks.

Today ExportModelLambda keeps a VideoTrimFragment and an ExportModel. When invoked, it builds an Intent for ExportActivity from host.k0(), puts render type 0 and the model under "extra_render_model", and hands the intent to host.w0(). Those names are unclear and tie the lambda to the old fragment type. The studio screen that now owns this flow is StudioAudioFragment, and the save listener and loading listener are moving to that type as well. So the field and constructor should take StudioAudioFragment. The context should come from requireContext(), and the launch should go through startActivity().

The same requireContext() and startActivity() calls go into ExportSplitLambda and CutCallback, so all three build and launch the intent the same way. The extras stay exactly as they are: render type 0 with the plain model. requireContext() still needs an attached host, and the comment should keep saying so. A test should check that invoking the lambda starts ExportActivity with "extra_render_type" = 0 and the model attached, and that it returns Unit.